The screen for creating a James element wires its text fields, keyboard configuration panel and chip list through calls with opaque, unclear names such as `l.p.a.q`, `m.e.a.e.c`, `j.o`, `o.e` and `adapter.k`. Nobody can tell what these do without digging, which makes the screen hard to maintain or debug. The same kind of naming appears in sibling views. The screen should use the real, readable library and language APIs its dependencies provide, and it must behave exactly as it does today.

Right now the view does three jobs. It builds a keyboard-specific editor (timer, slider, buttons, empty) and pushes each text field's changes into the editor through `TimerInputListener` or `SliderInputListener`. It swaps that editor into `keyboardConfigurationView` with a transition. It also binds the message field and fills the chip list through an adapter. Each of these steps goes through an opaque helper. Going by usage, `l.p.a.q` adds a disposable to a composite. `l.p.a.v` subscribes an observable with a listener. `m.e.a.e.c` is probably a text-changes observable, and its inner `a_2` is probably the variant that skips the initial value. `l.v.l_2.b` and `.a` end and begin transitions. `j.o` is a blank check. `Z` sizes a collection. `adapter.k` sets the items.

I am mapping each of these to its real API one for one and changing no behaviour. The sibling views are getting the same treatment. Other code is moving to `AsyncListDifferDelegationAdapter`, `DisposableKt`, `CompositeDisposable.clear()` and `Function1.invoke`, so I follow that vocabulary. I am not adding a new helper that wraps the old calls, because that would keep the indirection I am trying to remove. The timer and slider fields become `DisposableKt.plusAssign(composite, RxTextView.textChanges(field).skipInitialValue().subscribe(listener::invoke))`. The keyboard swap becomes `TransitionManager.endTransitions` followed by `beginDelayedTransition(..., null)`. The fallthrough throws `NoWhenBranchMatchedException`. The blank check becomes `StringsKt.isBlank`. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`, and the items are set with `adapter.setItems`.

The subtle part is the initial value. The keyboard fields used `.new a_2()`, but the message field used the plain observable. So the message subscription takes no `skipInitialValue`, and `TextChangeListener` should still get the current text when it subscribes. The timer and slider listeners should not fire because of the `AppUtils.setText` calls made just before they subscribe. If I get this wrong, either the editor receives a spurious update as the view opens, or the message status never reaches the editor. The null passed to `beginDelayedTransition` should give the default transition, as the old call presumably did. The order stays the same: `removeAllViews`, end transitions, begin, then `addView`.

Several other places need checking. `TimerInputListener`, `SliderInputListener` and `TextChangeListener` must expose an `invoke` method that fits an Rx `Consumer` method reference. The listeners in sibling files are moving from `o` to `invoke`, so these are probably being renamed too, and I need to confirm that. `ViewUtilsKt.createAdapter` has to be declared to return `AsyncListDifferDelegationAdapter`, or the assignment will not compile. `getCompositeDisposable()` on the keyboard views and on this view has to return the io.reactivex `CompositeDisposable` type that `DisposableKt.plusAssign` expects. The RxBinding, RxKotlin, AndroidX Transition and AdapterDelegates artifacts must already be on the classpath.

I leave the raw `ArrayList` and the unchecked cast of `items` to `Iterable<Chip>` as they are. Cleaning those up is separate work and would widen the change.

Tests should pin down behaviour, not names. Opening the view with a timer or slider keyboard must not call the editor's update path for the pre-filled values. Typing into each field must update the matching index (0 to 1 for the timer, 0 to 3 for the slider). Binding an editor must deliver the current message text to `TextChangeListener` right away. The chip list adapter must hold one item per editor item, in the same order. An unrecognised keyboard type must still throw. Disposing the view should stop further text events from reaching the editor.